The member card list screen wires its list adapter and click handlers to data-binding variables by bare integers such as 142, 173, 186, 44, 35 and 82. Those numbers are ids the binding compiler assigns, and they can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, taps silently go to the wrong handler or the item never binds. The list should keep binding each card and routing each tap correctly even as the set of binding variables changes.

Right now initAdapter builds AdapterModule with null items and the literals 142 and 173 for the item and position variables. createClickListeners fills a SparseArray keyed by 186 for the right-bottom tap (load card and recharge, or open detail, depending on params.type), 44 for viewing the physical card number, 35 for opening a card, and 82 for the card detail click. That last one is registered only when params.type is the discovery card layout. None of these numbers say what they mean. They match the generated BR ids only by chance, so any new variable in any layout can renumber them and break this screen with no compile error.

The fix is to import the app's generated BR class and use its named fields: BR.memberCard, BR.memberCardPosition, BR.rightBottomClick, BR.barcodeClick, BR.bottomClick and BR.memberCardItemClick. These track the layouts automatically, and a renamed variable now fails at compile time. I could hoist the numbers into local constants instead, but that still hard-codes generated values and keeps the same fragility, so referencing BR directly is the only real fix. The branching on params.type stays as it is, with only the keys changing.

Bare literals of the same kind appear in other view models, such as the discovery, favourable-select, coupon-select and cinema-grade-tab screens, so those get the same treatment in the same pass. I still need to check that each layout declares variables with exactly these names, or the build will fail. A useful test would bind a member card item, fire each click variable, and assert the matching handler runs for both layout types.